The `onLocationResult` overrides use a different parameter name in almost every class, such as `settingsRequestCode`/`reasonCode` in the switch-order dialog. That makes it hard to tell which argument identifies the requester. The second argument should be named the same way everywhere, with no change in behaviour.

In `SwitchOrderDialog.onLocationResult`, the first parameter is called `settingsRequestCode` even though the body never reads it. The second is called `reasonCode`, and it is the value that gets compared against `R.id.reOrderBtn` and `R.id.secondTB` to decide which request asked for the location. Other overrides call the same slot `viewId`, `intValue` or `action`, so a reader cannot rely on the names. I am renaming the second parameter to `requestCode`, which is what the sibling overrides are moving to, and the first to `mode`. I am also updating the comment that explains the dispatch. This is purely a rename. Java parameter names do not affect overriding, and both branches keep the same conditions and bodies.

The first slot is becoming `mode` in some classes and `requestOrigin` in others, so whether to settle on one name still needs a look. There is nothing new to test. The existing behaviour should still hold: a fix for `reOrderBtn` triggers the destination check, and a fix for `secondTB` takes the second branch.